When the map download service is stopped while a group download is paused and then started again, the new service instance does not pick the download back up. The map library reports the batch as already present but paused, and the service has no current work at that point, so nothing resumes. The group never finishes, and the region never gets installed. A restarted service should resume a batch that an earlier instance paused and carry it through to completion. The pending-group state also has to hold up when the main thread, callbacks and background executors all touch it.

Today, when downloadRegions returns FAILURE_PAUSED, the executor task logs a warning and calls resumeCurrentWork, expecting a cached currentWork. In a fresh service instance, or after the last group finished, currentWork is null. resumeCurrentWork checks currentWork != null, does nothing, and the paused batch stays stuck. The fix is to fill in currentWork before the resume call, only when it is null. I'll do that by looking up the pending work for the first region in regionsToDownload through findPendingWorkByRegionName. The first region is the obvious choice because the batch is resumed as a unit. Keeping an existing currentWork when one is set leaves the current behaviour unchanged in the normal case.

resumeCurrentWork and cancelCurrentWork both read the currentWork field inside a lambda that runs later on mainExecutor. By the time the task runs, the group may have finished and the field may have been reassigned or cleared. The task could then act on a different work, or on null. I'll take a local snapshot of the field before the null check and have the lambda use that. That way the task acts on the work that was asked for. A plain volatile or lock on the field wouldn't give that guarantee, because the field can still change between the check and the task running.

pendingGroupsToDo is a LinkedList, and several threads touch it: the main thread, the CPIK callbacks and the executors all peek, remove and clear it. Switching to ConcurrentLinkedQueue keeps the same Queue interface, with peek and clear behaving the same, and I'll update the Javadoc to say why. peek still returns null when the queue is empty, so the existing null checks still hold. On shutdown I also want the nav-screen-shown executor terminated alongside stopMapUpdatesChecker and stopMainExecutor. Otherwise it can keep running against a cleared queue. I'll call terminateNavScreenShownExecutor there, though I still need to check that it copes with an executor that was never started.

The test should pin down the restart path end to end. Start the service for the Utah region and allow one download step. Start the group list and wait for a single WorkUpdate. Then pause and wait until the current work reports PAUSED, and stop the fixture. Next, start a new service, allow unlimited steps, run checkIfMapsAppInstalled and startGroupList, and wait for GroupFinished. Finally, assert that the installed map is NORTH_AMERICA_Utah.